Speech output breaks in several ways. If the lips rules file cannot be read, the constructor crashes right after printing a stack trace instead of telling the user. If a sound file exists but is not audio, the only sign is "xxx" on the console, and the broken clip is kept anyway. When a prosodic scheme covers only some of the words, the end sounds for the remaining words are probably added more than once, so the file list and the playback are wrong. Each of these cases should show a clear warning and then play nothing, or build each word's file name exactly once.

Right now readRules wraps saxBuilder.build in a catch that only calls printStackTrace. After that it goes straight on to lips.getChildren("prosodicGroup"), so when the file is missing or malformed, lips is null and the method throws a NullPointerException. I want the catch to warn with "I can't read " plus the file name and then return. The constructor then checks lips==null and returns before getWordsAndComm runs. That leaves clips null, and speak() already treats a null clips as "do nothing", so there is no new state for the play path to handle. The constructor and speak() Javadocs need to list this new reason for clips being null.

getClipArray has the same weak spot. For UnsupportedAudioFileException it prints "xxx" and carries on with an unusable stream, and then LineUnavailableException and IOException from clip.open are mostly swallowed. The result is that a clip that never opened, or possibly a null, ends up in the list. I am handling all of these the way the missing-file case is handled: show a warning that names the file, then return null. The unsupported-format case warns that the file "is not a sound file I can play!". Instead of adding a warning to each catch, I check after the open attempt whether the clip is null or not open. That one check covers both the line being unavailable and the IO failure.

Returning null partway through the loop leaves the clips that were already opened holding audio lines. So on every early return, including the existing missing-file path, I close everything already in clipar first. I prefer that to only dropping the list, because open lines are probably not freed until they are closed. The method's Javadoc has to change too: it currently says no clips are kept, but the accurate statement is that the opened clips are closed.

The file-name bug is in the loop that gives the words not taken by a scheme their end-sound names. It adds those names but leaves wordnumber where it was. The enclosing scheme iteration probably then visits the same remaining words again and adds them a second time. Setting wordnumber to totalwords once that tail has been handled marks every word as consumed, so each one is added exactly once. A rules file whose first scheme takes only the theme group is the case that triggers this.

The test should prepend a scheme named "t" that covers only the theme and copy a matching la.r3.wav into place. It should then assert that the file list is exactly le.t1, chat.t2, mange.t3, la.r3 and souris.r3, and that there are five clips. After that, it should overwrite souris.r3.wav with plain text, press Play, and expect the "not a sound file I can play!" warning.